Several Robolectric test classes each carry their own private copy of the same view-tree helpers. These are a recursive search for a TextView with given text, a search for the first WebView, and in some classes a routine that taps a dialog button with real touch events. The copies have already drifted. In one place the WebView finder is named differently, and one copy of the tap routine skips the wait afterwards. I want a single shared set of these helpers, so every test finds views and taps dialog buttons the same way.

Right now MoreTest defines static findText and findWebView itself. Both walk a View and, if it is a ViewGroup, its children depth-first, returning the first match or null. FtthTest and AccountTest each have a private findText plus a tapDialogButton that sends ACTION_DOWN and ACTION_UP to the button. FtthTest then calls GatewayRule.waitFor, but AccountTest does not. UmoneyTest has the same WebView search under the name findWeb. The cause is plain duplication, and it has already let behaviour diverge.

GatewayRule already holds shared static helpers such as dialogText and texts, and the tests import them statically. So I'll move findText, findWebView and tapDialogButton there as public statics. In MoreTest I delete both local methods, add static imports for them from GatewayRule, and drop the ViewGroup import, which nothing else in the file appears to need. The other test classes change the same way. UmoneyTest's call site switches from findWeb to findWebView. AccountTest loses its SystemClock, MotionEvent, ViewGroup, TextView and ShadowDialog imports, which are probably unused once the helpers go.

The shared tapDialogButton keeps the trailing waitFor(() -> true). That means AccountTest now also runs pending work after the tap, which should only make it more reliable. The search semantics stay the same: a text match uses contentEquals, the node itself is checked before its children, and a miss returns null. There is no new behaviour to test. The existing More, Ftth, Account and Umoney tests compiling and passing is the check.